The lost-communication alert plays a looping sound that only stops when OK is pressed. If the user closes the dialog with Back or by tapping outside it, the sound keeps playing with no way to stop it. The sound should stop whenever the dialog closes.

Right now LostCommDialog calls mMediaPlayer.stop() inside the OK button's onClick and then dismisses the dialog. Back, or a tap outside, cancels the dialog without ever going through that click handler. So the looping player started after the builder is set up keeps running. The player is also never released, so even after OK it holds its resources. The right place to hang the cleanup is an OnDismissListener on the builder. Cancel ends in a dismiss as well, so one hook covers OK, Back and a tap outside. In it I'll stop and then release the player, and I'll cut the OK handler down to dialog.dismiss().

I thought about making the dialog non-cancelable instead. That would force the user through OK, which is harsher, and it still leaves the player unreleased. A test in MainActivityTest should record the created players through ShadowMediaPlayer's create listener. It should then check that the player is STARTED while the dialog shows, and that it reaches END after dialog.cancel().